The cloud fragment's listener classes use unclear, inconsistent names. Examples are `cloudfragment` in all lowercase, `stringbuilder`, `s`, `i`, `j` and `flag`. This makes the callbacks hard to read and review. They should get descriptive camelCase names, and no behaviour should change.

In CloudPageInitListener the constructor takes `cloudfragment` and stores it in `fragment`. `onPageInited` builds a log string in a local named `stringbuilder` out of `result` and `pageId`. It then checks `fragment.state` against `CloudLoadState.destroy` and, when `result == 0`, calls `CloudFragment.scrollToTab`. The names are lowercase run-ons that match neither the field names nor Java convention. The sibling listeners have the same problem and also use `s`, `i`, `j` and `flag`. I rename the parameter to `cloudFragment` and the builder to `builder`. The local `tag` already reads well, so it stays.

This is purely local renaming. I leave fields, method signatures and types alone so that nothing outside these classes has to change. Renaming parameters of overridden interface methods does not affect dispatch. I apply the same convention to the sibling listeners in the same package so they stay consistent. No new test is needed. The existing behaviour, scrolling only on result 0 when the fragment is not destroyed, should simply still hold, and the project should still compile.